The share screen code, including the adapter for the row of share icons, looks up views, layouts, strings and drawables by raw integer IDs such as 2131362159 instead of through the generated R class. It also names parameters i and does casts it does not need. These literal IDs break without any warning whenever resources are regenerated, and nobody reading the code can tell which view or layout is meant. The share adapter and the related share classes should refer to resources by name and use meaningful parameter names. Behaviour should not change.

Right now ShareItemAdapter finds its icon with findViewById(2131362159) and inflates the layout 2131558481. Its callbacks take an int named i, and onBindViewHolder casts the result of items.get(i) to ShareItemInfo. Probably the list is already typed, so the cast does nothing, but I'll confirm that against the field declaration. Hard-coded IDs only work while the generated values stay the same. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null icon at runtime. The compiler never complains.

I'll import io.dormetro.chat.R and use R.id.iv_share and R.layout.item_share. Before that I need to check that these are the names the old integers resolve to in the current build, or the adapter would quietly bind a different view. I'm renaming i to position in onBindViewHolder, onItemClicked and the ShareItemListener interface, and to viewType in onCreateViewHolder. Parameter names in an interface don't affect implementers, so callers keep compiling. I'm deliberately keeping the click logic as it is. The icon alone stays clickable, and the listener still gets the position captured at bind time, not a freshly looked-up adapter position. Changing that would alter behaviour, and that belongs in its own change. A tap with no listener still does nothing.

The same cleanup covers ChatShareActivity, ChatShareViewHelper, TikTokShareChannel and SystemShareChannel. In SystemShareChannel the magic flag values 3 and 1 become the named Intent grant flags and the SDK check uses VERSION_CODES.N. For tests, a Robolectric check that the adapter inflates item_share, sets the icon from getResId(), and reports the bound item and position on click would catch a wrong name mapping.